The audio cache service carries lint and compiler noise that hides real warnings. AsyncTask calls wrap a single path in an explicit String array, a fully qualified ArraySet type is spelled out with its type argument, and saveIfChanged computes a timestamp it never uses. I want this cleaned up with no change in behaviour, as part of a wider warning sweep across the player code.

In this service, two places start a background file task with execute(new String[]{path}): one for the old cache path and one for the local path when deleting. execute takes varargs, so passing the single string directly compiles to the same array and reads better. trackDownload builds its set as new android.support.v4.util.ArraySet<String>(). Importing ArraySet and using the diamond keeps the same type and removes the long qualified name. In saveIfChanged, the local now from System.currentTimeMillis() is never read. Only startSaver(currentFile, cache) matters, so the local can go with no side effect lost.

I'm making only these mechanical edits and leaving the flow alone. The same sweep touches other files too: redundant casts on null arguments, two findViewById result casts, a long cast, a throwaway getWidth call, and an inlined key local. So this file should stay just as narrow. The one thing to check is that the ArraySet import doesn't clash with another ArraySet import in this file. No new test is needed. Existing tests on cache deletion and download tracking should pass unchanged, which is the check that behaviour is preserved.